Androids should be repairable with brass plating. Right now, using plating on a damaged android does nothing useful: it either does nothing or just opens the android's inventory screen. The wanted result is that using plating on a hurt android restores health, uses up one plate, and does not open the android's menu.

Today, interacting with an android while holding something opens its menu. Other items, such as a control tablet, already have their own paths there, while an empty hand opens the menu. I want brass plating to be handled before the menu fallback in the interact path. It should heal the android, take one plate from the stack, and return without opening the container. I am deliberately not adding a repair slot in the GUI. Using the plating directly is quicker, and it matches how the tablet is used on an android. I still need to check what the android's maximum health is and how much one plate should heal, so that the result is clamped and never overheals. I also need to decide what happens at full health. Probably the interaction should pass through or consume nothing, so plating isn't wasted.

The test in AndroidEntityTest starts with a player holding two plates. After one interact on the android, it should pin three things: the android's health reads 40, exactly one plate is left, and player.containerMenu is still player.inventoryMenu, which shows no android menu opened. That covers healing, item use and the menu staying shut in one step.